The main menu's `perform` handler is harder to read than it needs to be. Every case label carries a redundant octal-escape comment, and two branches build the notification text with a verbose StringBuffer chain. The behaviour should stay exactly the same, with clearer, more idiomatic code.

Today `perform` switches on the event code of the first element of `param`. Cases 1 and 2 set `selectedMode` to 0 or 1 and call `Client.notify` with `StringTable.get(0x82)` followed by a colon. That string is built with `new StringBuffer().append(...).append(":").toString()`. Case 3 disconnects and case 4 shows help. Each label also carries a trailing comment such as `// '\001'`, which only restates the integer as a character escape and adds noise. I plan to drop those comments and write the message as a plain `+` concatenation. It yields the same string, and the compiler produces equivalent building code.

I'm keeping the switch itself rather than folding cases 1 and 2 together. They differ only in `selectedMode`, but merging them would change structure for no real gain in a cleanup pass. The same label-comment cleanup applies to `WalkingActor`'s switches. A test should confirm that codes 1 and 2 still set the mode and emit the same notify text, and that codes 3 and 4 still disconnect and show help.